Resource lookups in the library reach dimensions, drawables, strings, colors and layouts through separate per-type holder classes (DimenRes, DrawableRes, and the rest). Code should instead reference resources the standard Android way through the library's generated R class. That keeps lookups consistent and avoids depending on parallel holder classes.

In the emoticon adapter factory, the page view instantiation sets each emoticons adapter's item height from gridView.getResources().getDimension(DimenRes.renewal_emoticon_height). That is the only resource reference in this file. Elsewhere the same pattern shows up across the codebase: ColorRes.white, DrawableRes.no_image, StringRes.author_label, LayoutRes.activity_episode_author_renewal. Some files, such as the indicator view, already import com.belnerix.bomtoon.lib.R alongside DrawableRes, so the two styles are mixed.

Here I swap the DimenRes import for com.belnerix.bomtoon.lib.R and read R.dimen.renewal_emoticon_height. The cast to int and the 1.5 max-ratio call stay as they are. The same substitution has to happen in every file that uses the holder classes, and stale imports have to go too, or the build may break once the holders are dropped. IdResources stays for now. A useful check is that the emoticon grid item height still resolves to the same dimension value after the switch.